On the table screen, the shared top-up view model comes from the app's general view-model factory, so it is never tied to the table the screen was opened for. A top-up belongs to one game, and the model needs that game's address from the start. I want the table screen's top-up model built for the game address in the screen's navigation arguments, sharing the app's common top-up dependencies. The screen's view-model events should also be routed to the avatar event handling instead of the current table event callback.

Right now `sharedViewModel` in `TableFragment` is a fragment-scoped `viewModels<TopUpViewModel>` whose `factoryProducer` returns the injected `viewModelFactory`. That factory has no way of knowing which table it is serving, yet `TopUpViewModel` takes the game address as its first constructor argument. The fragment already has that address through `navArgs`. So the fix is a factory that closes over the address. I'm not changing the app-wide factory, because it would need its own route to the navigation arguments.

My plan is to wrap a small `() -> TopUpViewModel` provider in the existing `ProviderViewModelFactory`, which is already imported here. The provider holds an injected `TopUpViewModelFactory`, which carries the shared dependencies (repos, RPC, error handler, the single top-up bus, analytics, sticker state) and calls `create(gameAddress)`. The fragment gets a new injected field, `topUpViewModelFactoryProvider`. `TopUpViewModelFactory` has a plain constructor, so the DI graph needs a binding for it. I still need to check that the module actually provides it. The KDoc above `sharedViewModel` describes how the factories are made, so I'm updating it too. Its wording is hard to follow and should be read carefully.

There are edge cases. `factoryProducer` only runs the first time the model is accessed, so `navArgs.value` and the lateinit field must both be ready by then. Any access before injection would throw. When the view is recreated, the existing instance comes back from the store and the factory isn't called again. That's fine, because the arguments don't change for a given fragment.

For events, I'm replacing `TableEventCallback(1, this)` with a lambda that calls `AvatarEventHandler(1, this)`. The `EventObserver` gets an explicit type, `TableViewModel.SendEmailActionRequest`. I need to confirm that `viewModel.events` really emits that type and that the handler accepts it. Wrapping in `EventObserver` still means each event is handled once.

A test should check three things. The top-up model is created with the address from the navigation arguments. The same instance survives view recreation. Each event reaches the avatar handler exactly once.